Our state and event classes call null-check and equality helpers through `oi.Intrinsics` with one-letter method names (`e`, `a`). Readers cannot tell what those calls do without looking them up, which slows review of these classes. Point them at the standard Kotlin runtime `Intrinsics`, with its descriptive method names, in every class that uses it, and keep the current behaviour.

Right now `EmployeeEmergencyWorkDetailsState` imports `oi.Intrinsics`. Its constructor calls `Intrinsics.e` on `work` and `objects`, with the parameter name as the message. `equals` compares `work` and `objects` with `Intrinsics.a` and then checks `usePlanFactMode` with `==`. The calls are probably a parameter non-null check and a null-tolerant equality, but the names don't say so. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which say what they do. I'm not adding a local helper or inlining `Objects.equals`, because the Kotlin runtime class is the standard home for these checks and keeps every class consistent. The `oi` shim still needs a look: if it did anything different from the Kotlin versions, such as throwing a different exception type, behaviour would change. `hashCode` still dereferences `work` and `objects`, so the constructor checks must stay.

The same swap applies to `SetHeader`, `UpdateText`, `UpdateTitle`, `SetDebtOverText`, `UpdateTextNumber`, `UpdateDraftMessage`, `SelectOutgoingCallPhone`, `DecreaseReceiptItem`, `PasswordChanged` and `PasswordConfirmChanged`, plus any other users of `oi.Intrinsics`. The build also needs the Kotlin stdlib on the classpath. Tests should check three things: passing null to a constructor still throws and names the parameter, equal field values give equal objects, and a different `usePlanFactMode` gives unequal objects.